The favorite offers screen no longer builds: the detail navigation and the empty state call their helpers with argument names that don't match the current signatures. It should compile again, open the offer detail with the same data, and keep the empty state's tappable text working.

In FavoriteOffers, tapping a favorite builds an OfferDto using the named arguments webOfferId and offerPublicationDate. OfferDto's constructor now names these offerId and date, so the call no longer compiles. The values stay the same: favoriteOffer.webOfferId and the unformatted offerPublicationDateNoFormat, plus minSalary and maxSalary. I only rename the arguments. I don't add another constructor or an alias on OfferDto, because other callers already use the new names, for example the offerId.toLong() calls in the offer detail code. In RFavoriteOfferEmpty the component receives `text` twice, which is a compile error. The second one is meant to be clickableText, which goes with onClickableTextClick.

Both text arguments still use the same string resource. That may be worth a separate look, but I keep it as it is here. The check that matters is that the module builds. I'd also confirm that tapping a favorite passes webOfferId as offerId with the raw date, and that tapping the empty-state text calls onTextClick.